Several Compose files import framework types under misleading aliases. LazyListScope is pulled in twice, as LazyItemsHost and ProductDetailState2. State appears as ComposeState, ColorFilter as DrawPaint, and elsewhere Orientation as RenderScope and Composer as ComposerImpl. A reader meeting a cast to ProductDetailState2 or DrawPaint has to chase imports to learn it is an ordinary list scope or color filter. These aliases should go, so every file refers to the Compose types by their real names. Behavior must not change, because the renames are meant to make the code readable.

In this lambda class the `invoke` body dispatches on `caseIndex`. The lazy-list branch casts `param` to `ProductDetailState2` and then casts that same receiver to `LazyItemsHost` before calling `item`. Both names are aliases of `androidx.compose.foundation.lazy.LazyListScope`, so the second cast does nothing. The two names still make it look as if two different types are involved. In the draw branch `this.third` is cast to `DrawPaint?`, which is really `ColorFilter`. The placement branch and the first constructor use `ComposeState`, which is plain `androidx.compose.runtime.State`.

All of these are aliases. Each one resolves to exactly the Compose type it hides, so dropping the alias and importing the real name changes nothing at compile time or at runtime. I will replace each aliased import with the plain import. I will merge the two LazyListScope alias lines into a single import and change every use: the casts in the loading, success and error branches, the `host` local, the paint cast and the `State<*>` parameter and cast.

I considered removing the now-redundant `receiver as LazyListScope` casts outright, since `receiver` is already typed as LazyListScope. For now I keep the cast expressions and only rename the types. That keeps this a pure naming pass that is easy to review across many files, and the redundant casts can go in a later cleanup. I also leave the local name `paint` as it is, and the `drawImageWithDefaults` path, because only the type name is misleading.

I need to watch for collisions. Importing `State` and `ColorFilter` unaliased is only safe if nothing else in the file is already named `State` or `ColorFilter`. The imports here don't show a clash, but I should check that the compiler resolves each simple name to the Compose type. `ItemPlacementScope`, `DrawSource` and the other project types stay as they are.

The same aliases appear across the codebase, so the other files need the same treatment. CaseDispatchLambda has the identical LazyListScope pair, plus `Orientation as RenderScope` and `PickupPlaces as PickupPlacesState`. BenchmarkGamesRowContent uses `LazyItemsHost` and `ComposeState`. AccountMenuScreen imports `Composer.Companion as ComposerEmpty` and `Composer as ComposerImpl` on top of a plain `Composer` import. There I can drop both aliases and cast to `Composer`. The announcement `LambdaDispatcher` uses `ComposeState` in its constructor and its key-event branches. Every aliased use in each file has to be renamed in the same pass. If one is missed, an unresolved reference breaks the build, which at least makes a gap easy to spot.

There is no new behavior to test. What needs pinning down is that behavior is unchanged. The project must compile with no leftover alias references. The lazy-list branch should still add items in the same order with the same keys and content types: "loading", "deliveryTip", "footerSpacer", "deliveryPaymentError" and the rest. The draw branch should still draw content before the image. The existing screen or UI tests for delivery and payment, the account menu and the benchmark row should pass without edits. A search for the old alias names should come back empty.